When a photo is picked in the free-form collage (自由拼图) and the mosaic tool is opened, the file can be deleted before the mosaic screen reads it. Nothing checks what happens then. Add a test for this case. The mosaic screen should stay open and show no brush canvas. Tapping done should neither close it nor send a result back to the collage. Without the test, a crash or a bogus empty result could come back unnoticed.

The stitching tests already drive the collage screen through its tools. One existing test taps back and confirms the close dialog, then checks the activity is finishing. For the mosaic case I follow the real route. I tap a cell of jsv_layout at a quarter of the width, pick tool 6 in re_template_operation, and take the intent the collage actually started for a result. Then I delete the photo. Building AddMosaicAct from that intent, not from an intent I write by hand, reproduces the race where the file vanishes between picking it and loading it. I build it through ExitTrap.setup, which probably keeps an exit or finish during setup from ending the test.

The loading is posted, so I have to idle the main looper before asserting. Otherwise the checks would pass only because nothing has run yet. The mosaic canvas is probably added to ll_main at runtime once the bitmap loads. So I walk ll_main's children and assert that none is a MosaicView, rather than relying on some field.

Then I tap tv_determine. With nothing painted, the screen must not be finishing and its result intent must be null. That pins down that "done" does not hand an empty or broken image back to the collage. This only needs assertFalse and assertNull added to the static imports. No production code changes here; the test records the behaviour the mosaic screen must keep when its source file is gone.